The media player wrapper handles playback failures inconsistently. When seeking to the start time fails after a bad prepare, the player is quietly released and no one is told. When a path can't be opened at all, creation returns null and the code crashes. A pending timed stop can also still fire after playback has already finished or failed. Callers need every clip to end with exactly one completion or error callback, and nothing should run after that.

In the seek path, an IllegalStateException from seekTo only calls mediaPlayer.release(). That skips the caller's error listener, and the released flag is never set, so later code may touch a dead player. I'll route that case through the existing error listener, passing MEDIA_ERROR_UNKNOWN. It already forwards to inputError, releases the player and sets released, so I won't duplicate that bookkeeping here. The comment above prepare() needs updating to match. In the timed-play method, MediaPlayer.create returns null when the path can't be opened, and the next call to setOnCompletionListener would then throw. I'll treat that as a clip that finished immediately: set released to true, call the completion listener with a null player, and return. Because released is already true, the listener won't call release on null. Callers' completion callbacks may now receive null, which is probably worth checking.

Both listeners should also cancel stopTask, so a scheduled stop can't act on a player that is already released. I still need to confirm that stopTask is always non-null when these listeners run, including the null-create path, because it returns before anything else is set up. Tests should pin down three things. A bad path produces one completion callback and no crash. A seek failure reaches the caller's error listener. And after completion or error, the stop task never fires.